Logging and preference access are called in several different ways across the app. Some code goes through a `logger`, `helper` or `instance` property first, some calls the object directly, and reads are named `getValue` in some places and `getSetting` in others. The tracker is also reached through a nested name. This makes the code harder to read and search, and invites new call sites to add yet another style. I want one uniform, direct way to log, to read and write stored settings, and to send tracking events everywhere. Runtime behaviour must stay exactly the same.

This fragment logs its lifecycle through `DebugLog.logger.logDebugTagged` and `DebugLog.logger.logDebug`. It reads and writes preferences with `PreferenceStore.getValue` and `PreferenceStore.setValue`. Other screens reach the same facilities differently. The business list uses `DebugLog.helper.logDebug` and `PreferenceStore.helper.getSetting`. The post-subject activity uses `PreferenceStore.instance.getValue` and `setValue`. The matchmaking activity calls `PreferenceStore.getValue` directly and tracks through `TrackerUtil.EventTracker.track`. So there are at least three ways into the preference store, and reads have two names.

The underlying problem is that both utilities expose several access paths to what is probably the same implementation. Nothing forces callers to pick one. Each file copied whatever style was nearby. I want a single surface. Logging becomes direct calls on `DebugLog` such as `logDebug`, `logDebugTagged` and `logError`. Preferences use `PreferenceStore.loadSetting` for reads and `PreferenceStore.saveSetting` for writes, with the same group/key/value argument order as today. Tracking uses `EventTracker` imported directly. I could instead keep `getValue`/`setValue` and only drop the `helper`/`instance` indirection. However, `getSetting` and `getValue` already compete, and a fresh, clearly paired load/save name makes the old forms easy to find and remove. Keeping the old accessors as deprecated aliases would leave the inconsistency alive, so I would rather move every caller at once.

In this file the edit is purely mechanical. No condition changes. The `refData` flag logic in `onPageEnter` and `onPageLeave` still loads the theme pavilion when the fragment has not refreshed yet or the flag reads "1". It writes "0" back before triggering the presenter load. `onHiddenChanged` still calls `onPageLeave` only when the fragment becomes visible. The `screenWidth` parse still calls `toInt()` on the stored "widthPixels" text and throws if that text is not a plain integer. The failed presenter cast in `setMainView` is still only logged. I must not tidy any of that while renaming.

The main edge case is the new load/save pair's contract. Callers elsewhere compare the result with "" to detect a missing key, for example the upload-tips check. The new read therefore has to return exactly what the old reads returned for absent keys, probably an empty string, and never null. The write must store under the same group and key, so that flags set by one screen are still seen by the others. Examples are "is_ref_my_matchmaking_list" and "add_post_subject_ok", and this fragment's own "is_ref_data_theme_pavilion_home_list". I still need to check whether `getSetting` and `getValue` had any behavioural difference between them before collapsing them.

Beyond this file, every call site of `DebugLog.logger`, `DebugLog.helper`, `PreferenceStore.helper`, `PreferenceStore.instance`, `getValue`, `setValue`, `getSetting` and `TrackerUtil.EventTracker` has to move. Imports of `TrackerUtil` need to become `EventTracker`. Once nothing references the old properties, I can remove them so the compiler blocks any regression. A project-wide search is the check here, since many more files are affected.

Tests should pin down a few things. A value saved with `saveSetting` must come back unchanged from `loadSetting`. A missing key must read as an empty string. The theme pavilion refresh must still fire when the stored flag is "1", reset the flag to "0", and not fire again on the next entry once `hasRefreshed` is set. Beyond that, a clean build with the old accessors removed is the real guarantee that the rename is complete.